PlaceholderBox and several sibling value classes in app.convert do null checks, equality tests and hash combining through helpers with unclear names such as o1.h.f, o1.h.b and A1.x_2.j/g. Readers cannot tell what these calls do without looking them up. I want these classes to use clearly named helpers so their intent is obvious at a glance. Null-check behaviour, equals and hashCode results must stay exactly as they are, because instances are used as keys.

PlaceholderBox's constructor null-checks defaultBulletChar with o1.h.f. equals compares that field with o1.h.b. hashCode folds xEmu, yEmu, wEmu, hEmu, defaultFontSizePt and isTitle through A1.x_2.g and A1.x_2.j, then adds defaultBulletChar.hashCode(). The names hide what each call does. From the call sites, f is a not-null parameter check, b is null-tolerant equality, g mixes a float into a running hash, and j mixes a boolean. The related classes also use h for an int and q to append text and finish a StringBuilder.

I am mapping f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, since those are the standard Kotlin runtime helpers for exactly these jobs. For hashing I am routing through app.util.HashUtil with hashFloat, hashBoolean, hashInt and appendAndBuild. I keep the argument order and nesting identical, including the extra 31 multiplier argument, so the results do not change. I could inline the arithmetic as plain Float.hashCode and Boolean.hashCode expressions, but that is easy to get subtly wrong in a long nested expression. I still need to check that HashUtil reproduces A1.x_2 exactly: result = (acc + value hash) * multiplier.

The same substitution has to be made in PptParagraph, EmfDcState, EffectivePageFilterParams, DocxTable and any other class using these helpers, so no stale references remain. A test should create equal PlaceholderBox instances and check that equals and hashCode agree. Ideally it also compares the hash values against the previous results. It should also check that passing null for defaultBulletChar still throws.